HttpUtil's get and post mangle non-ASCII text: get decodes responses with the platform default charset, and post corrupts non-ASCII form parameters. When a response breaks off partway, callers get truncated text instead of the empty result they get for other failures. Both methods should handle UTF-8 text correctly in both directions and return nothing on a failed read.

Right now get wraps the response stream in an InputStreamReader with no charset, so it uses the platform default. post already reads as UTF-8, so the two methods disagree, and a body like "完" comes back garbled from get on any machine whose default is not UTF-8. On the request side, post sends params through DataOutputStream.writeBytes, which keeps only the low byte of each char. A parameter like "a=中" reaches the server altered. I will pass "UTF-8" explicitly to the reader in get and write params.getBytes("UTF-8") in post. That matches the charset post already reads with, and it needs no changes from callers.

There is a second problem. If the connection dies after some lines are appended to sb, the catch block only prints the stack trace, and the method probably returns the partial buffer. Resetting sb to a new StringBuilder in both catch blocks makes a broken transfer look like the 404 case, which should return empty.

The test server should echo the decoded request body and answer with a non-ASCII character, for a GET and for a POST of "a=中&b=2". It should also have a path that promises more bytes than it sends, and both methods must return "" for that path.